The recycled-row avatar clearing in ConversationItem calls into Glide through unclear short names (c_2, p_2, f.f, .i). Nobody can tell what it does. It should use Glide's readable public API, matching the other view classes being moved over, so that it is easy to maintain.

When a view is recycled, ConversationItem takes the binding's ivCover. It calls c_2.c(context).f.f(ivCover).i(new p_2(ivCover)) inside a try/catch that swallows every exception. Going by the comment, this cancels any pending avatar load. The names carry no meaning. The same pattern shows up in WindowsView and VideoHistoryItemView, and those are getting the same treatment. I read the chain as Glide.get(context), then the request manager retriever, then get(view) to reach the RequestManager for that view, then clear on a target wrapping the image view. So I'll spell it out as Glide.get(...).getRequestManagerRetriever().get(ivCover).clear(ivCover).

I could shorten this to Glide.with(ivCover).clear(ivCover), which InvokeItemView uses. But keeping the explicit retriever path mirrors the old call structure most closely and matches WindowsView and VideoHistoryItemView. The import of c_2 and p_2 gives way to Glide. The try/catch stays as it is. I still need to check that nothing else in the file refers to c_2 or p_2. A test should confirm that recycling a row clears any in-flight avatar request, so a late load can't land on a reused view.